Native-ad loading code in the favorites list holder, and in the other translator screens, refers to the ad loader through an unclear short type name, e_2. Readers can't tell what the object is without tracing it. The code should use the public AdLoader type under its real name so it stays readable and consistent across screens.

The click handler in FavoriteViewHolder declares a loader variable typed as e_2. Inside a try block it builds that loader from the activity and loaderBuilder.a(). If a RemoteException is caught, it logs "Failed to build AdLoader." and builds a fallback e_2 around I0_2 wrapping an empty J0_2. The log text already calls this object an AdLoader, so the type name is the only part that disagrees.

I'll swap the a2.e_2 import for com.google.android.gms.ads.AdLoader. I'll also retype the variable and both constructor calls, keeping the same two-argument form. I'm only renaming, not restructuring: the dead `if (false) throw` guard, the fallback path and the request-builder code below stay as they are. The same swap has to happen in the other screens that build native ads, including the one with a Kotlin import alias, so that no file still refers to a2.e_2. The main risk is that AdLoader may lack a public constructor matching these arguments, so the project build should confirm both call sites compile. A check that a native ad still loads on the favorites row would pin down that the behaviour is unchanged.